On a Schema, setting name or visibility through the reflective refSetValue path acts differently from calling setName. It writes the value even when the object is read-only, and it never records the attribute as changed. Code that relies on the changed-attribute list, or on read-only protection, misses these edits. The reflective path should behave like the typed setter.

Today the name and visibility cases of refSetValue first call the getter, which runs the connection check. They then assign the field directly and set the state to STATE_CHANGED. The existing comment admits that setName's read-only check is skipped and that no changed-attribute name is recorded. So a read-only Schema can be modified reflectively, and any consumer that reads the changed-name list never sees "name" or "visibility". I don't want to reroute these cases through setName and setVisibility, because that could bring in other setter behaviour the reflective path deliberately avoids. Instead I add the two missing pieces inline. After the getter call, break out early if the state is STATE_READ_ONLY. After marking STATE_CHANGED, call add___AttributeNamesChanged with the attribute name.

The immediate-composite handling for visibility stays as it is. I also update the comment, and the same fix goes into the sibling classes' refSetValue cases so that all of them stay consistent. Tests should cover three things. A read-only Schema keeps its old name and visibility, and its state is left alone. A writable Schema records "name" and "visibility" as changed. The connection check still runs before the read-only check.